Every lazy getter on our entities still casts the result of LazyFetch.fetch back to the field's own type, even though the value passed in is already of that type. These casts are noise, and on collection fields they raise unchecked warnings. The getters should read cleanly without the casts, with the same behaviour as today.

Today getNotaFiscalEletronica and getVenda in NfeCupomFiscalVinculado call LazyFetch.fetch with the entity, the property name and the current field. They cast the result to Nfe or Venda, store it back in the field and return it. The casts are there because fetch was presumably declared to return Object. If fetch now carries a type parameter tied to its third argument, as the uncast assignments elsewhere require, the compiler infers Nfe and Venda directly and the casts are redundant. I still need to confirm that fetch's signature actually does this, because without it the code won't compile.

I am only dropping the casts and keeping the write-back to the field. Other classes use the same fetch-and-write-back pattern, for example DescontoAcrescimoVenda, PagamentoEntrega and NfeItem, so the same cleanup has to be done across all of them. Runtime behaviour should not change, including a null result on optional links. A test should check that each getter still returns, and caches in its field, what fetch returns.